Each app group keeps its own copy of the small view bindings: container, button, text field, field binding. Every copy repeats the same visibility, enabled and click code, and the copies have drifted apart. The groups should share one base implementation, so they stay consistent and fixes land once.

Today this ContainerView holds its own public `view` field and implements setVisible by calling Views.setVisible. The sibling bindings elsewhere each repeat setEnabled, setVisible or click wiring, using GONE in some places and ClickUtils or a DebouncedClickListener in others. The cause is plain duplication across groups. The base.app.android.view.widget classes already provide ContainerView, ButtonView, TextFieldView and BaseView. So I am making this class a thin subclass of base ContainerView that keeps its two constructors and the VisibilityBinding interface. I am not re-implementing it through a shared helper, because that would leave the copies in place.

What I need to check: the base class has to expose a `view` field that callers and subclasses can still reach. Its setVisible probably has to hide the same way Views.setVisible did, whether that is GONE or INVISIBLE, and that needs a look. Subclasses that used to extend this ContainerView now extend the base widgets directly. A test should pin down that setVisible(false) and setVisible(true) set the same visibility as before, and that both constructors wrap the given view.